Today the batch builder can add a record or remove one. It cannot say "add this record, or replace it if it already exists" or "add it, or update it if it already exists". It also only accepts event tags as a varargs list. Callers need these upsert-style operations on records and a simple way to attach a single event tag to a whole batch. That way, importers can write records idempotently without first checking whether they exist.

DefaultBatchBuilder collects SingleOperation instances in operationsToExecute through addOperation, and record-level calls return onRecord(recordId) so the caller can keep chaining tag and part operations on that record. The BatchBuilder interface now declares addOrReplaceRecord, addOrUpdateRecord and withEventTag, so this class has to implement them or it stops compiling. The matching AddOrReplaceRecord and AddOrUpdateRecord operation classes exist as plain carriers of a RecordId. I'll register each one the same way the plain add path registers its operation and return onRecord(recordId), so callers get the same fluent RecordOperationBuilder. For withEventTag I'll set the single tag on operationsToExecute via setEventTag and return this, mirroring withEventTags. I still need to confirm that the holder actually has setEventTag and check how it interacts with the tags list; that part probably lives outside this class.

I'm deliberately keeping the builder free of any replace-versus-update semantics. That belongs in the store that merges operations, and the mongodb side still needs a look to handle both new operation types. Tests should check three things: each new method appends exactly one operation of the right type with the given recordId; the returned builder targets that same record; and withEventTag stores the tag on the executed batch.